The montage chooser screen has two problems. It still drives the preview video through playback and overlay calls that differ from those the chat box and sticker screens now use with the shared preview view, so it is out of line with them and probably no longer builds. And tapping Next before any montage item has been picked still rewinds the preview and opens the recorder with no montage type. Next should do nothing until an item is chosen, apart from the click sound. Playback, stopping, cancelling and looping previews should behave as they do on the other action screens.

Today `onNextClicked` plays the click, rewinds the preview, passes `montageType` to `setCurrentMontageActionType` and swaps the layouts, even when `montageType` is still `MontageType.NONE`. The doc comment says outright that this can happen. Elsewhere the fragment uses `play`, `stop`, `release`, `clearMontage`, `showActions` and `hideActions` on `previewVideoView`. The chat box and sticker fragments are moving to one vocabulary: `start`, `stopPlayback`, `cancelEdit`, `startActionPreview` and `stopActionPreview`. The montage fragment has to follow, or it will not compile against the shared `PreviewVideoView`. I still need to check that the view really offers each of these with the same meaning.

The mapping is mostly one-to-one. `play` becomes `start`. Both `stop` in the edit-next path and `release` before leaving for `EditCenterActivity` become `stopPlayback`, matching how the chat box fragment handles its close and next paths. `clearMontage` becomes `cancelEdit` for the empty-recording case, so an empty montage still never reaches the task. `showActions` and `hideActions` become `startActionPreview` and `stopActionPreview` with `ActionType.MONTAGE`, and the looping toggles around them stay as they are.

For the NONE guard, I return early after the click sound instead of disabling the button. That keeps the audible feedback and needs no extra state to track when an item gets tapped. I also update the doc comment to describe the new behaviour.

A test should pin down these cases. Next with no item tapped leaves `actionLayout` visible, does not touch the preview, and never calls `setCurrentMontageActionType`. Next after a tap proceeds as before. The edit-next path with no recorded actions cancels the edit rather than adding an action to the current task.